The home search test only covers searching after switching the type to 文章. It never checks what happens when the same words are searched again after a type change. Old results or stale empty-state from the first type could leak through unnoticed, so the test should cover the re-search.

The test opens HomeSearchActivity, waits for the type label to read 商品, then switches it to 文章 through the popup. Only after that does it enter 睡眠 and tap the search button, and it expects 睡眠与营养的关系 in the result list. So it exercises a single search, and whatever the screen does when the type changes after a query goes untested. I want the words entered and searched under 商品 first. There the empty view, home_search_empty_tv, should become visible. Then I switch the type to 文章 without tapping search again, and the result list should appear with the article.

This pins down that changing the type re-runs the current query. It also pins down that the earlier empty state gives way to results. The app probably already does this, but that needs a look. If it doesn't, the type-switch handler has to trigger the search with the existing text. The rest of the flow stays as it is: the waits on the label text, and the final assertion on the first result row.